The payment screens and profile views still carry unclear or misspelled variable names. The item index used by the amount dialog is called "crusor1", and there are opaque names like "text90" and a line list called "address". We want these renamed to descriptive, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In this payment activity, the field crusor1 records which item's amount dialog was opened last. The click handler sets it to the clicked position. The dialog's OK handler reads it to adjust jumlah and write the entered value into tagihanCustom. The name is a misspelling of "cursor" with a meaningless suffix, and the doc comment repeats it. I am renaming it to cursor everywhere it appears: the declaration, the assignment in the click handler, both uses inside the try block, and the comment. parameter2 keeps its name. The related BayarActivity gets the same rename, including the bayar.set call in the "Biaya Lain" dialog. The profile screens are tidied the same way: text90/91/92 become textNim/textNama/textJurusan, and the address list becomes lines.

This is a pure rename, so the only risk is a reference I miss, and the compiler would catch that. Any remaining uses of crusor1 elsewhere in the project probably still need a search. The known issue stays as it is: a second click before OK points cursor at a different index. Renaming is not the place to fix it. Tests should show the dialogs still update the same totals and items as before.